Toast calls across the app pass a bare 0 as the duration, which readers have to remember means a short toast. Replace these magic numbers with the named constant so the intent is clear and consistent wherever a toast is shown, starting with the video-save callback.

In SaveVideoCallback, both the success path ("视频已保存至相册") and the failure path ("视频保存失败，请稍后重试") build their toast on the UI thread with a literal 0 for the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but the number says nothing to a reader. The same pattern appears in many other classes, such as ToastRunnable, TaskRunnable and DispatchRunnable2. Those sites are being cleaned up together. DispatchRunnable2 also has raw visibility ints that need the View constants.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than adding a helper wrapper. The constant keeps every call a plain, recognizable Android API call, and the runtime behavior does not change. The messages, the runOnUiThread wrapping and the early return after success all stay as they are. No test can tell the two forms apart. A quick check should confirm that both toasts still show briefly and that the toast import is already there.